The deprecated static `inflate` and `bind` overloads on the data binding classes give their component parameter misleading names. In this binding, the trailing `Object` passed to `inflate` is called `ignored`, yet it is forwarded as the binding component. The one passed to `bind` is called `viewTreeObserver`, which it is not. Other bindings have the same issue, including one that uses a capitalised `Component`. Anyone reading the signatures or the IDE parameter hints is misled about what the argument does. The names should say plainly that it is the component, with the same name in every binding.

In this binding, the two deprecated `inflate` overloads take a final `@Nullable Object ignored`. Each forwards that value unchanged to `ViewDataBinding.inflateInternal` as its last argument. The deprecated `bind(View, Object)` takes `viewTreeObserver` and passes it as the first argument to `ViewDataBinding.bind`, ahead of the view and `R.layout.activity_magnifier`. The comments next to two of these methods already say the value is the binding component. The parameter names contradict both the comments and the actual data flow. Nothing is ignored, and no ViewTreeObserver is involved.

The fix is a pure rename to `component` in all three overloads, with every use inside each method body updated to match. I am not adding new overloads, deprecating further, or changing annotations. The `@Deprecated`, `@NonNull` and `@Nullable` markers stay where they are. Java parameter names are not part of the call signature, so existing callers are unaffected and binary compatibility is kept. I could rename only the worst case, `viewTreeObserver`, but that would leave `ignored` still lying about the inflate path. Consistency is the point here.

The same pattern appears in the main activity binding and the edit-length dialog binding, so they get the identical rename. The ruler fragment binding uses `Component` with a capital C, which breaks Java naming conventions. It gets lowercased so every binding reads the same. The forwarding order must stay exactly as it is. That means the component goes last for `inflateInternal` and first for `ViewDataBinding.bind`. There is no behaviour to test beyond compilation. A quick check that the deprecated overloads still pass a non-null component through to the inflated binding would confirm nothing was miswired.